The CAS logon test runs against its own throwaway sign-in stub. That stub always hands out the same login ticket, ignores the username, and accepts the ticket any number of times. So the test proves little about real CAS behaviour, and it starts and stops a separate Jetty server of its own. I want the shared FCS test server to answer CAS login requests under its `/cas` path, and the test to run against it. The test should check a good logon, a wrong-password rejection, and that a login ticket can be used only once.

Today `casLogon` builds a private Jetty `Server` on port 0 with a `ServletContextHandler` at `/cas` and a nested `SignIn` servlet at `/login`. GET returns the JSON `{"lt":"LT-1"}`. POST returns 302 only when `lt` is `LT-1` and `password` is `pw`, and 200 otherwise. The username is never looked at, and the ticket is a constant that never expires. The test calls `CASClient.logon` with admin/pw. It then expects a wrong password to throw an exception whose message is "Error Code 200". Because the stub is that permissive, a client that reused a stale ticket or sent the wrong user would still pass.

Rather than make the stub smarter, I am registering a CAS login servlet on `FcsTestServer` at `/cas/login`. That way the same server that already hosts the `CasSignInFilter`-protected `/servlet/fcs/mediaCAS` endpoint also issues and checks login tickets. This probably lets the CAS-protected paths be tested end to end against one consistent implementation. It also removes the per-test server lifecycle. The test then uses `FcsTestServer.url() + "/cas"`, which I expect is already started by the class's `@BeforeAll` setup, and I still need to confirm that. The credentials become guest/guest, which is probably what the new login servlet accepts, so I need to check the two agree. The nested servlet and the Jetty and servlet imports go away. I need `jakarta.json.Json` and `StringReader` to parse the ticket in the test.

Besides keeping the two existing assertions (a successful logon, and "Error Code 200" for a wrong password), I want a test that pins down ticket consumption directly. It fetches a ticket with a plain GET to `/login` and reads the `lt` field. It then builds a form-encoded POST with that `lt`, username and password, and sends the same request twice. The first send must return 302 and the second must return 200, because the ticket is already spent. The body handler discards the response, since only the status matters. The POST needs an explicit `application/x-www-form-urlencoded` content type, or the servlet probably won't see the parameters.

One edge case is that `CASClient.logon` itself fetches a fresh ticket each time. The success and failure calls therefore must not interfere with each other or with the manual ticket. That depends on the servlet issuing distinct tickets per GET, which is worth confirming. The wrong-password path must still answer 200 rather than some other status, because the expected message text is unchanged.